When a playlist is turned into media set details, it is always labelled as a server playlist, even when the caller says it is one the user made. A user's own playlists should be marked as such, so that code relying on the media type can tell them apart.

The MediaSetDetails constructor that takes a Playlist and a boolean userPlaylist copies the id, name and track count, but it ignores the flag. It always sets mediaType to MediaType.PLAYLIST. So whatever the caller passes, the details look like a server playlist, and the flag has no effect. The fix is to choose MediaType.MY_PLAYLIST when userPlaylist is true and PLAYLIST when it is false. The doc comment also needs a rewrite. Today it says the constructor is only for the user's playlists, which no longer fits.

I keep the boolean parameter rather than adding a second constructor, because callers already pass the flag and probably expect it to matter. I should check those callers to confirm each passes the right value. Any code that compares mediaType against PLAYLIST may also need to handle MY_PLAYLIST now. A test should build details with both flag values and check the resulting mediaType. It should also check that id, title and trackCount come through unchanged.